The upload-images form row doesn't fit the rest of the form code. Its constructor takes a price-item type, but every other row and the row factory work with a plain field item, so the factory can't build an upload row the same way. The row also calls several short helper names whose purpose is unclear, and looks up its layout, views and strings through holders the other rows don't use. I want the row to compile and work alongside the other rows, with the same on-screen behaviour as today: label, divider, add button, photo list and delete.

Today the row builds its view from the upload_image_row layout. It sets the title label, using the required-format string when the item is required, and sets the description. It shows or hides the divider from the rules and wires a debounced click on the add thumbnail. Before that, it adds one child view per existing value. Each child gets a delete handler that removes the entry from the value list and takes its view out of ll_photos. updateVisibility hides the add button when the count equals the selection maximum and brings the label and description back at zero. addStrings appends new strings and then strips file entries with a filter. Throughout, the code uses helpers with unclear names: tj2.g and tj2.f for null checks, tj2.c for equality, tj2.v for an uninitialized-property failure, ig2.z for removal by predicate, and ca.a for HTML formatting. Resources go through Ids, Layouts and Strings.

The real problem is twofold. First, the constructor declares a PriceItem, while the base FieldRow takes a FieldItem and the factory calls UploadImageItem(context, rules, item) with a FieldItem. Second, the helper names don't match what the sibling rows now use. TextAreaField is moving to HtmlFormatter.fromHtml, Ref.BooleanRef and kotlin.Pair, and CounterRow already uses R.layout, R.id and R.string. So this row should use the project's R class, the Kotlin Intrinsics and CollectionsKt calls whose meaning is plain, and HtmlFormatter for the required label.

I could keep the odd helpers and add an adapter from FieldItem to PriceItem. But that leaves this one row speaking a different dialect from its siblings and keeps names that nobody can read. Switching the calls one-for-one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus CollectionsKt.removeAll, keeps the control flow identical. The substitutions are mechanical, so each one is easy to check.

Equality must stay null-tolerant. The maximum check compares a possibly null Integer count against a possibly null getSelectionMax(). Intrinsics.areEqual handles nulls, so a missing maximum still leaves the add button visible as long as the count isn't null. The isRequired and getShowDivider comparisons against Boolean.TRUE also rely on null-safe equality, so a null value falls to the plain label and a hidden divider. The null-rootView branches must still throw with the same "qupView" text, since the comment says rootView has to be set before addItem. removeAll on the value list has to keep the same predicate, IsFileFilter.INSTANCE, and still run only when the value is actually an ArrayList.

Beyond this file, FieldRow has to take a FieldItem and expose getItem, getValue, getListener and toMap. CounterRow renames getFieldData to toMap and reads item, getValue and listener directly. TextAreaField gets the same helper swap. The factory maps "upload-images-row" to this class. I still need to check whether any other caller constructs UploadImageItem with a PriceItem, and whether upload_image_row really defines ll_photos, imv_thump, tv_label, tv_description and view_divider under R.id.

A test should build the row from a FieldItem through the factory and check the required label formatting and the divider visibility for true, false and null. Adding entries up to the selection maximum should hide the add button, and deleting back to zero should restore the label and description. It should also confirm that addStrings leaves no file entries in the value list.